The home screen's view contracts use generic getter names that do not match what they return. On the pick page, getErrorView returns a fixed base view, getRetryView returns a snap line, isRefreshing reports whether the category popup is open, and getTitleView and getSubtitleView return the floating button's current and total numbers. The home category page and the home tab have the same problem. Anyone reading a presenter has to trace each getter back to learn which view it touches. The getters should be named for what they return, with behaviour left as it is.

Right now HomePickNewFragment implements StaggeredHomeView, and its getters mostly forward to static accessors on IndexHomeNewFragment. The names on both sides do not match. getTopView returns getBannerBackgroundView, getLoadingView returns getNorBackgroundView, and getErrorView and getEmptyView return the two pick fixation bases. getFooterView returns vHomePickBac and getNetErrorView returns recyclerNewsArrival. getRetryView and getBannerView return the top and bottom snap lines. isRefreshing returns categoryPopupOpen, which is the worst of them, because a caller would read it as refresh state. getCategoryLayout, getSearchLayout and getMenuLayout return the drag-float view, the float button and its number layout. getHeaderLayout returns the "to top" button. The interface's own doc comment describes network error, retry and empty views that this screen does not have. The names look copied from a generic list template and were never adapted.

My plan is to rename each getter after the view it returns, and to use the IndexHomeNewFragment accessor name where one exists, except for the float button's own getters: getBannerBackgroundView, getLineSnapTop, getDragFloatView, and so on. isRefreshing becomes isCategoryPopupOpen. I considered keeping the old names and adding javadoc to each, but the misleading names would still be what appears at every call site. A rename is mechanical and does not change behaviour. Every method body stays the same and only the signature changes.

This has to land together with the other contracts. StaggeredHomeView's declarations and doc comment change to the new names. HomePickPresenter's calls change too: setCurrentPosition should use getCurrentNumText, and FloatBtnHelper.bind should take getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout, in that same order. HomeListView and HomeCategoryNewFragment get the same treatment. While I am in HomeCategoryNewFragment, I also want to remove its stray `new IndexHomeNewFragment()` instance and call the static accessors directly, as the pick fragment already does. HomeTabView follows the same pattern. Any other implementer or caller of these interfaces still needs a search, because the compiler will only catch missing overrides and stale calls if they all go through the interface.

There is one small cleanup in this file as well. The StaggeredGridLayoutManager is built with a bare 1 for its orientation. I'll replace it with StaggeredGridLayoutManager.VERTICAL, which is the same value but readable. It matches the category fragment, which moves from the literal 10024 to SpaceItemDecoration.TYPE_GOODS_GRID.

The easy mistake here is to swap two getters of the same type, for example both snap lines, the two fixation bases, or current and total number. The compiler would not catch that. A test should check that each getter on HomePickNewFragment returns the same instance as its IndexHomeNewFragment counterpart, that getPickBackgroundView and getRecyclerNewsArrival return the fragment's own fields, and that isCategoryPopupOpen reflects categoryPopupOpen. The float button should still show the current position and scroll to top as it did before.